On the diamond VIP virtual equity page, pull-to-refresh can leave the refresh spinner running, for example when the user has no purchases or the request fails. Also, a response that reports success but carries no data ends up marked as loaded, leaving a blank page with no error. The spinner should always stop when a response arrives, an empty successful response should be treated as a failure, and the "加载失败！" message should reliably appear.

In onRecommendHouseCallbackEnd only the hasBuyNum>0 path really updates the UI. The comment there already admits that with zero purchases the refresh spinner is left as it is. On the failure paths I see nothing here that stops it either, so mSwipeRefresh probably keeps spinning after a refresh. The simplest fix is to call setRefreshing(false) once, at the top of the callback, before any branching. That way no path can miss it. It is cheaper than sprinkling the call into each branch, and I update the comment so it no longer claims the spinner is left alone. The loading status for zero purchases still comes from the later callback, as before.

That later callback runs after onRecommendHouseCallbackEnd and overrides its status. Today it marks loading_success whenever result.isOk(), even if getEntity() or its result is null. In that case the fragment did nothing, so the user sees an empty "success" page. I tighten the condition so a null entity or null result falls into the failure branch. The failure toast currently depends on activity.getActivity(), so it is skipped or risky once the fragment is detached. Switching to ToastUtil.showShort removes that dependency. I still need to check that ToastUtil is imported here and uses an application context. A test should pin down four things: the spinner stops for zero purchases and for failures; an ok response with a null entity shows loading_failed and the toast; a normal response still shows loading_success; and a failure after the fragment is collected shows the toast without crashing.